KeyboardListener registers a global layout listener on the root view and never removes it, even though it receives a LifecycleOwner. After the owner is destroyed, the listener keeps firing and holds the view and callbacks alive. It should unregister itself when the owner is destroyed.

Right now the constructor passes a lambda straight to rootView.viewTreeObserver.addOnGlobalLayoutListener. That listener measures the visible frame with getWindowVisibleDisplayFrame and reports keyboard changes. Because the lambda is anonymous, I hold no reference to it, so it can never be removed. The `owner` parameter is available, and Lifecycle is already imported, so the plan is to tie cleanup to the owner. As written, the listener survives the Activity or Fragment, probably leaking the view hierarchy and calling callbacks on a dead screen.

I'll keep the lambda body as it is but assign it to a typed ViewTreeObserver.OnGlobalLayoutListener. It keeps its addOnGlobalLayoutListener@ label so any labelled returns inside the body still compile. I'll register it, then add a LifecycleEventObserver that calls removeOnGlobalLayoutListener on ON_DESTROY. I use rootView.viewTreeObserver at removal time, not a cached observer, because a cached ViewTreeObserver can become dead. A test should check that layout changes after ON_DESTROY no longer reach the callback.